Enum classes across the codebase build their cached entries list through an unclear helper, kotlin.enums.a_2.a. That name says nothing about what it does. Every enum, PurchaseTypeDTO included, should build $ENTRIES through the readably named Kotlin enum-entries helper, with unchanged behaviour.

PurchaseTypeDTO currently fills its static $ENTRIES field by passing values() to kotlin.enums.a_2.a. The result is stored as an EnumList. The name a_2.a is unclear, and the same call appears in a long run of other enums: Interaction, MutationType, the Canvas* style enums, ProviderName and more. Fixing only this file would leave two spellings of one idea, so every enum should switch at once. The target is EnumEntriesKt.enumEntries in the same kotlin.enums package. It is the readable name for turning a values() array into the entries list.

Here I swap the import and the initializer and leave everything else alone. The three constants, Companion, fromValue-based decoding and the getEntries accessors stay as they are. I still need to confirm that enumEntries exists with a matching signature and returns something assignable to EnumList, and that no other caller of a_2 remains. A test should pin down that the entries list still holds every constant in declaration order. For PurchaseTypeDTO it should also check that decoding an unknown number still yields PURCHASE_TYPE_UNKNOWN.